The navigation drawer is a fixed set of option views wired one by one. Callers reach options through view ids and positions in a hard-coded array, and each option needs its own show/hide method. The header button emails the current user. The click callback hands over a view. We want the drawer built from the shared menu model used elsewhere, with callers naming options by menu section. It should be possible to hide any option, swap in a different referral entry, and open the driver's profile from the header. Adding or reordering options should no longer mean editing several places.

Right now DrawerView inflates a binding with ten fixed DrawerViewOption children and registers itself as the View.OnClickListener on each of them. optionIds is an IntArray whose order defines the indices used by indexOfOptionId, getToolbarNameForIndex and setOptionIndexAsSelected. The toolbar title is read from the option view's toolbarName. Visibility is handled by separate setters, setAvailableRidesVisible, setMySeriesVisible and setMyRidesVisible, and any other option would need a new one. selectOptionById toggles selection on seven bindings by hand, and it skips sign-out, privacy policy and available rides. The email button looks up the session user and sends an email. DrawerListener receives a nullable DrawerViewOption and onUpdateRequested.

The underlying problem is that identity is tied to layout ids and array positions. Any reorder silently changes which index means which option, and every new option touches the array, the click wiring, the selection block and possibly a new setter. I want the options to be data: a list of MenuOption entries, each tagged with a MenuSection, rendered by a MenuAdapter in a RecyclerView, with list order being display order. Callers then speak in sections. setOptionAsSelected takes a section, hideOption removes a section's entry, and the click listener receives the section instead of a view. Extending optionIds or adding more visibility setters would keep the fragile index contract, and that contract is exactly what I want gone.

I will keep the behaviour that matters. Home starts highlighted. The listener is told before the highlight changes. Options that open another screen do not move the highlight; that set becomes MARKETPLACE, LEGAL, PROMOTIONS and VIEW_PROFILE. Sign-out is not among the list entries. The email button goes away and a view-profile button takes its place, reporting VIEW_PROFILE to the listener. The marketplace option no longer carries an activity class on the view, so launching that screen has to come from whoever handles the MARKETPLACE section. The update button now calls onUpdateAppClicked. I will add setUpdateAvailable as a thin wrapper over setUpdateButtonVisible.

On edge cases: hideOption should quietly ignore a section that is not in the list, since the adapter's findTypeIndex can return null. addOption only replaces a referral entry that is currently shown, and does nothing when there is none. That matters if a caller hides the referral option first and then tries to swap one in. The invite-friends entry uses the SECONDARY view type, so a replacement probably should too. Selecting a section that has been hidden depends on how selectType treats a missing type, and I need to check that.

Other places have to follow. The drawer layout needs a list view and a profile button in place of the per-option views and the email button. Every user of DrawerListener, indexOfOptionId, getToolbarNameForIndex, setOptionIndexAsSelected and the visibility setters has to move to OptionClickListener and section-based calls. Code that used toolbarName will probably need its own section-to-title mapping. Sign-out and the marketplace launch need a home, and I still need to look at where those end up.

Tests should pin down several things. Home is selected on creation. Clicking a regular option notifies the listener with its section and then moves the highlight. Clicking marketplace, legal, promotions or view profile notifies the listener without moving the highlight. hideOption on an absent section leaves the list unchanged. addOption with no referral shown changes nothing. The update button reaches onUpdateAppClicked. Display order should match the order returned by createOptions.